The Wi-Fi device base activity no longer builds. The activity-host interface it imports now lives in a different package. Its teardown also clears two connector fields that the connector class apparently no longer has. The activity needs to compile again and still release the connector's references when it is destroyed.

Right now DevBaseWifiActivity imports ActivityHost from app.host, but the interface is now a plain one in the host package that exposes getContainerId(). Other callers, such as ViewClickListener, already import host.ActivityHost, so this file is one of the stragglers. The cleanup block nulls connectListener, context, wifiCallback, scanListener and resultCallback on netHelper, then nulls netHelper itself. wifiCallback and resultCallback are probably gone from the connector type, since that type is being reworked alongside this. That would make those two assignments compile errors.

I'll fix the import and drop the two stale assignments. I'll keep clearing the fields that still exist, and keep the null guard before touching netHelper. I don't want to rebuild the teardown around some new release method. The goal is just to match the current shape of the connector. I still need to check that connectListener, context and scanListener exist on the connector, and whether any new reference it holds should be cleared too. A test should destroy the activity and assert that netHelper ends up null and its remaining listeners are cleared.